When a regular JPush notification (as opposed to a custom message) arrives, the app parses the wrong field and no notification or cache entry results. Also, when several push notifications are posted, tapping any of them can open the wrong page, because they seem to share one pending intent. Each notification should carry its own payload and open its own target.

The receiver handles ACTION_NOTIFICATION_RECEIVED by copying the custom-message branch step for step. In that copy it reads JPushInterface.EXTRA_MESSAGE, but a normal notification delivers its payload in EXTRA_EXTRA. The message field is probably absent there, so parseMessage returns null and the branch returns early. I switch that branch to read EXTRA_EXTRA and leave the rest of the sequence as it is: cacheMessage, showCustomMessageNotification, and the surrounding broadcast. I also update the comment so the next person knows the two branches differ only in which extra they read.

The second problem is in showCustomMessageNotification. PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT, so each new notification overwrites the extras of the same PendingIntent. Every earlier notification then opens the latest toH5Activity. I use messageInfo.getMessage_id() as the request code, which keeps the intents apart per message. If two pushes share an id they will still collide, and that is probably acceptable. A test should check that a notification-received intent whose payload is only in EXTRA_EXTRA gets parsed and shown. It should also check that two messages with different ids produce PendingIntents that each resolve to their own extras.